The spinner listener that styles meal detail text gets its bold typeface from a helper whose name, ServiceUtilExternalSyntheticApiModelOutline0.m, says nothing about what it does. Readers can't tell that the call builds a typeface from the string resources. The call should read clearly while the bold styling on Android O and later behaves exactly as it does now.

In MealDetailSpinnerListener, two places style a TextView inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Both call ServiceUtilExternalSyntheticApiModelOutline0.m with LoginActivity.getStringResources() and pass the result to setTypeface with Typeface.BOLD. The behaviour is fine. The problem is the name: the class name is unclear, and "m" gives no hint that it returns a Typeface. Since the result goes straight into setTypeface, it is clearly a typeface factory. I'll point both call sites at a helper in com.fenmeria.cloud with a descriptive name, ServiceUtilApiHelper.createTypeface, and update the import. I could leave the calls alone and add a comment at each one, but that keeps the opaque name and repeats the same note twice.

No other code file changes here, so ServiceUtilApiHelper.createTypeface probably already exists. I still need to confirm that it takes the same argument and returns the same Typeface as the old method, and that any other callers of the old class are handled. The version guard, gravity and BOLD style stay as they are. A test should check that on API O+ the text view ends up with a bold typeface built from the string resources, in both the selected and centered branches.